The tariff-comparison helpers still load images and read parsed criteria through unclear single-letter calls (`a.c(...).j(url).D(...).F()`) and through `Pair`/`Unit` types from the `unnamed` package, read via raw `first`/`second` fields. Nobody can tell what these calls do, and the code does not line up with the image-loading library and Kotlin standard types the other screens are moving to. I want this file to use the real Glide request API and Kotlin's `Pair` and `Unit`, with the same behaviour for icons, labels and image loading, so the code is readable and consistent with the other screens being converted.

Right now `loadImage` builds its request through `a.c(context)`, then `.j(url)`, `.D(listener)` and `.F()`. The names say nothing, but the shape matches a Glide request: get a request manager for a context, load a URL, attach a `GlideListener`, then start the request. The `GlideListener` already carries the two callbacks, `applyLoadedDrawable` for success and `showFallbackImage` for failure, so the listener is where the result reaches the view. The criterion helpers call `parseCriteria`, which returns a `Pair<String, Integer>` from the `unnamed` package, and then read `param.first` and `param.second` as public fields to set icon visibility, the image resource and the label text.

The need is readability and consistency. The stories adapter and the report screens are moving to the same vocabulary at the same time: `Glide.with(...).load(...).listener(...)`, `RequestBuilder`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.Unit`, and the RxJava types. If this file keeps the old names, it stays the one place that still relies on them. It would also keep depending on types that other code no longer exchanges with it. The main risk is `parseCriteria`'s return type: once its `Pair` becomes `kotlin.Pair`, field access no longer compiles, so the switch to getters has to happen here together with it. Likewise `applyLoadedDrawable` returns `Unit`, and that has to be Kotlin's `Unit` to match what `GlideListener`'s callbacks expect. That probably needs a look in `GlideListener` and in `parseCriteria` itself.

I'm replacing the names one for one rather than restructuring the flow. For example, I'm not switching `loadImage` to `into(imageView)`, even though that is the more common Glide idiom. The current code starts the request without binding it to a view and lets the listener's callbacks update the image. `submit()` keeps that same behaviour, so the success and fallback paths through `GlideListener` still decide what the view shows. Using `into` would change who sets the drawable, and could apply it twice or skip the fallback handling. I'm also keeping the lambdas that forward to `applyLoadedDrawable` and `showFallbackImage` as they are.

On edge cases, `getSecond()` returns a nullable `Integer`, and the existing null check before `setImageResource` still guards the unboxing. The helper that unboxes with `intValue()` and the inline block that relies on auto-unboxing both stay guarded. Reading the getter several times is fine because the pair is immutable. `BlankCheckKt.isBlank` still receives the first component, so a blank label still hides the text view while its text is set anyway. The `unnamed.BlankCheckKt` import stays as it is, since it is not part of this rename.

Beyond this file, callers and implementations of `parseCriteria`, `GlideListener` and anything else that passes the old `Pair`/`Unit` need the same treatment. The Glide dependency also has to expose `Glide.with` under `com.bumptech.glide`. A test should check that `parseCriteria` results drive the views as before: a non-null icon makes the image view visible with that resource, a null icon makes it gone, and a blank label makes the text view gone. For `loadImage`, a test should check that success routes the drawable through `applyLoadedDrawable` and failure routes through `showFallbackImage`.